The image cache and the classes around it are hard to read because nearly every parameter and local variable has a generic, type-derived name such as paramString, paramBitmap, localReference or localBitmap. When reading getBitmap, put or clear, you have to work out from context that a string is the cache key or that a reference wraps a cached bitmap. I want these names to say what the values are, so the code can be reviewed and maintained without that guesswork. Behaviour must stay exactly as it is today: same locking, same access-time handling, same return values.

ImageCache keeps two synchronized maps: bitmapRefs, which maps a key to a WeakReference around a Bitmap, and lastAccessTimes, which maps the same key to a timestamp. put stores both under a lock on bitmapRefs and always returns true. getBitmap resolves the reference, and it refreshes the timestamp only when the bitmap is still alive and the key already has a time. clear walks the entry set while holding the bitmapRefs lock and recycles every live bitmap that is not yet recycled. None of this is wrong. The trouble is the names. The constructor argument is paramInt, although it is plainly the capacity. The cache key is paramString. The locals are localReference, localBitmap, localSet and localIterator. The comments have to carry all the meaning.

I will rename only identifiers that are local to a method: capacity for the constructor argument, key and bitmap in put and getBitmap, and ref, bitmap, entries and iterator inside the methods. Field names, method signatures apart from parameter names, casts, and the order of statements all stay the same. Callers only depend on types and positions, so nothing outside has to change. I considered tidying other things while I am here, such as adding generics to the raw Map, Reference and Iterator types, or moving the entrySet call inside the synchronized block. I am not doing either, because each would make this a behavioural or typing change that deserves its own review. The one thing to watch is the constructor: once the parameter is named capacity, it shadows the field, so the assignment has to keep the explicit this.capacity.

The same naming pattern runs through the classes that use the cache. ImageViewTarget, LocalImageTask, NetworkImageTask, HashUtil and the update-check classes (UpdateChecker and its two dialog listeners) get the same treatment, again without touching logic or comments. Other files probably follow the same pattern, and they still need a look so the naming ends up consistent.

Since the intent is zero behavioural change, a test should pin down what the cache does now. put returns true and makes the bitmap retrievable under the same key. getBitmap returns null for an unknown key. A second put replaces the first. clear recycles live bitmaps and empties the cache. Running such a test before and after the renaming shows the renaming is neutral.